View lookups across the SDK's activities, fragments and tests still cast the result of findViewById explicitly, for example in AdvBannerActivity. These casts are redundant, and lint flags them. Remove them throughout the project so the lookup code is shorter and produces no redundant-cast warnings.

In AdvBannerActivity.initView, titleTv and bannerContentWb are fetched with findViewById using an id resolved by name through ResourceUtil.getIdResIDByName, and each result is cast to TextView or WebView. On current Android APIs findViewById is generic and infers its return type from the assignment target, so the casts add nothing. Dropping them does not change behaviour. A lookup that finds nothing still gives null, and a view of the wrong type still fails with a ClassCastException at the assignment.

I want the same cleanup everywhere, so the cast goes from every findViewById call, including those on an inflated rootView or view in fragments and those in the Robolectric tests. Untyped View assignments such as net_error_rl stay as they are. This is purely mechanical, so no new test is needed. The existing tests that read register_fetch_btn through the generic call should still compile and pass.